Capability writers build their outgoing requests on `DeviceCommand` from `com.app.pup`, apart from the rest of the device message types in `app.device.message`. Requests should use the device-message command type so that all outgoing messages share one base. The auto-standby timeout request should also sit with the message it belongs to.

Today the capability classes (`ActivationCapability`, `BooleanCapability2`, `ProvisionedCapability`, `IntListCapability`, and the read-write ones through `BaseReadWriteCapability.toCommand`) return `com.app.pup.DeviceCommand` from `toRequest` or `toCommand`. In this file, `ActivationCapability.toRequest` casts its value to `SyncMode2`, null-checks it and sends the chosen constant's value field. I am moving every one of these signatures to `app.device.message.Command`. The method bodies stay as they are except in `IntListCapability`, which builds a different request; elsewhere only the declared return type and the import change. Where a class overrides an abstract or interface method, the override and its declaration have to change together, or the build breaks. That covers `BaseReadWriteCapability` and probably the `ValueSink` or `ListSource` side too, which still needs a look.

`IntListCapability` used a separate `AutoStandbyTimeout2` class. I am putting that request type inside `AutoStandbyTimeout` as a nested `Request` (type 40, one payload byte), so message and command live together. The byte truncation is an edge case. A test should pin down that `Request.encode` writes type 40 with the single timeout byte, and that equality works on `timeout`.